The local media page on the DVR side misbehaves in three cases. When the page's view is rebuilt, for example after its fragment is detached and attached again, the video and photo tabs do not come back whole. A long press on a grid item that is still fading out after a delete can start selection again. And when a photo's file has gone missing, its grid cell can keep showing another photo's thumbnail. The page should keep both tabs intact, ignore presses on departing items, and show no thumbnail instead of a wrong one.

The local media fragment holds a pager with two tabs, videos and photos. Each tab has its own grid, and the grids support long-press selection and deletion. Today the existing tests only cover the page as first built by the activity. They say nothing about the view being rebuilt, about presses during the removal animation, or about thumbnails bound into recycled cells. I want tests that fail on each of these before I touch the fragment.

For the rebuilt view, I can detach and then attach the fragment through the support fragment manager. That forces a fresh view without recreating the activity. Afterwards I re-read root from the page and check two things. The pager adapter should still report two pages, and the video grid should still hold its two items. I suspect the adapter state is probably tied to the first inflation, so tabs are either doubled or lost when the view is made again. I still need to look at where the fragment fills the adapter to confirm which.

For the long press, the sequence is: long-press the first item, tap delete, and confirm in the delete dialog. At that point the removed cell is still a child of the grid because it is fading out. A second long press on that cell must not put the page back into selecting. I run this for both tabs, since each grid probably wires its own listener. The cause is probably that the listener trusts a position captured at bind time, not the holder's current adapter position, which is no longer valid for a departing item. Checking for a valid position in the handler seems better than disabling the view during the animation. The handler check covers any other path that reaches a stale holder. The assertion that the cell is still parented to the grid guards the test itself, so it cannot pass just because the view is already gone.

The thumbnail case needs the activity lifecycle. I therefore keep the ActivityController from setup and take main from it, so the test can pause and resume the activity. The steps are: switch to photos, wait until the first cell shows photo_b's thumbnail, open PhotoActivity on the local photo browser and delete photo_b there, and delete photo_a's file from AppPaths.photoPath. On resume the grid should hold one item. The same ImageView, now bound to photo_a, must have a null drawable. The binding code probably skips setting the image when loading fails, so the old bitmap stays. The fix should clear the image before or on a failed load.

The tests reach into page.pagerAdapter, page.deleteDialog and viewer.confirmDialog, so I need to check that those stay accessible to the test package. They also rely on the existing helpers click, grid, idle and CameraFixture.waitFor. The wifi list gets a matching guard against taps on rows not yet laid out after a rescan, which follows the same idea of ignoring stale positions.